The pin code view has to follow a change in the shared util helpers. The aspect-ratio helper it imports from com.galdazo.notes.util is becoming a function, and the view still uses it as a property. The view must compile against the new form and keep choosing the compact key layout on devices whose aspect ratio is under 2.

PinCodeView imports aspectRatio from com.galdazo.notes.util. In onLayout, when changed is true, it reads that value as a property. If it is below 2, the view takes the small radius, item height and line-to-key spacing from the "_small" dimension resources. The helper is being reworked elsewhere into a function, getAspectRatio(), so the old property import will no longer resolve. That fits a value that is computed each time it is read, maybe from display metrics, rather than stored. Here I only need to change the import and turn the read into a call. The comparison against 2, the changed guard and the resource choices stay the same.

I still need to look for other callers of aspectRatio across the project and update them the same way. I should also check whether getAspectRatio() needs a receiver, such as a Context or View, that this view supplies implicitly. A test should check that a ratio just under 2 still picks the small dimensions and that a ratio of exactly 2 or more does not.